The upcoming-absences screen has no test. We need one that opens it from the company tab's "see all" of today's time off and checks that a person the backend reports as absent today appears in the list. Other screen tests will need the same thing, so the shared test support in AppTestModule should offer a simple way to have the mock server answer requests by path with canned JSON.

AppTestModule already starts the app against a MockWebServer and launches the main activity. What it lacks is a way to script the server's responses. A queue of enqueued responses would be fragile here. Startup probably fires several requests whose order isn't fixed, and a queued body could end up answering the wrong call. So I'll install a Dispatcher that picks the reply from the request path. It takes path fragments paired with bodies and returns the body of the first fragment the path contains, checked in the order given. Because the first match wins, the caller can put a more specific fragment ahead of a broader one. Anything that matches nothing gets a 404 with "{}", so an unexpected call fails visibly.

The helper also collects every RecordedRequest into a synchronized list and returns it. Dispatch runs on server threads while the test reads on its own thread, which is why the list has to be synchronized. That lets a test assert on what the app asked for. The pairs come as varargs, so the helper assumes an even count; an odd count would throw only when a request's path contains the last, unpaired fragment and it reads the missing body. The first test stubs company/v2/absences/today/timeoff/firstPage with one full-day absence for Anna Nowak. It navigates with NavigateToUpcomingAbsencesAction and asserts two things: the current destination is upcomingAbsencesFragment, and the Compose semantics texts include "Anna Nowak".